The screen-reset and name-entry code contains redundant work. One routine clears awardSheet twice, and the entry fields are filled with freshly allocated copies of empty and "+" strings. This wastes allocations on a memory-constrained device and clutters the code. Clean it up without changing behaviour.

When the screen changes, MainCanvas drops its cached resources before calling form.reset() and System.gc(). It sets awardSheet to null, then gradientImage and dataSheet, and then sets awardSheet to null a second time. The second assignment does nothing, so I can delete it. The name-entry setup fills entryFields[0..2] with new String("") and new String("+"). Each call allocates a new object that is equal to the literal. Assigning the literals directly gives the same contents without the allocation.

This only matters if some code compares these fields by reference. The player-name check in this routine uses compareTo, which compares contents, so it is unaffected. Any other readers of entryFields probably also compare by contents, but they still need a look. GameProgress does the same thing with playerName, separator and note, so I'll make the same edit there to keep things consistent. A test should confirm that the entry screen still starts with empty first and third fields, "+" in the second field, and the unchecked box in the fourth.